Saving several new virtual teams in one batch through the type-1030 history breaks when one of them is the parent of another. If a new team's parent is also new in the same batch and has no structure long number yet, the save fails or produces a wrong long number, so the hierarchy cannot be created in one step. The project-team history has the same problem. A new child should get its parent's long number plus its own structure number, wherever it sits in the batch. A parent cycle inside the batch must still be refused.

The recursive helper getParetStructLongNumber in VirtTeamStructureTimeSeqAttachService uses the wrong keys. Given parentId, it finds that team's own parent, parentvirtteamId. It then reads the structure number of parentvirtteamId, not parentId, and reads the long number of parentId. When that long number is empty, it recurses on parentId again instead of moving up a level. When the parent already has a long number, the path just happens to work, which is probably why single saves pass. When the parent is new in the same batch, the recursion never climbs: it either throws "上下级关系有误！" or joins the wrong structure number. ProjTeamStructureTimeSeqAttachService has the same swap. My fix takes the structure number of parentId, takes the long number of parentvirtteamId, and recurses on parentvirtteamId. This matches what the doc comment should say, so I am updating its steps 2 and 3.

A cycle such as 952→953→953's parent 952 leaves both long numbers empty. The corrected recursion keeps climbing until the depth limit, and the exception still fires. I want a test to pin that down, so the fix cannot be read as a loosening of the check.

For the test I need a change object without saving it. It must have a chosen id so that a child can point at a parent that does not exist yet. I am splitting VirtTeamFixture.newTeam into newTeamChange, which builds the HistoryObjectInfoMdoel with a given id and a parent DynamicObject, and newTeam, which keeps its old behaviour on top of it. In the new test I put the child 951 before the parent 950 in the batch, so the parent's long number cannot already be computed. The child refers to its parent through ref("haos_virtteambase", 950L). The test asserts that 950 gets the root prefix (probably "S900") plus its structnumber, and that 951 gets that value plus "!" and its own number. It then asserts a KDBizException for the 952/953 cycle. I am adding the same check to the project-team test.